The parameter holding the battery percentage in `drawPercentLabel` is named `mBatteryLevel`. That looks like a field, which misleads anyone reading the method. Rename it to a plain local-style name so readers see it is the level passed in. Behaviour must stay exactly the same.

Right now `drawPercentLabel(Context, Bitmap, int)` takes the level as `mBatteryLevel`. That `m` prefix is the member-field convention. Inside a static method in this final utility class it suggests state that isn't there. The method uses the value in one place only, where it builds the label: 100 becomes "F", and any other value, negative included, is printed as its decimal number. I'm renaming the parameter to `level` and updating both uses in that branch. The comparison and the string concatenation stay as they are.

This is a rename inside the method, so the signature's types are unchanged. Callers pass the value by position, so no call site needs touching. The Javadoc above the method doesn't mention the parameter name, so it can stay. No new tests are strictly needed. An existing or simple test should still show that level 100 gives "F", and that other values such as 50 or -1 give their number, drawn at the same dp offsets.